Cancelling an order, including a points-exchange order, stores a status code of 4 today. The cancelled state should be recorded as status 6 instead, so it is consistent with how the rest of the app reads order status. The tests should expect the new code.

Right now a cancel through the unpaid-order popup's right button in the points exchange flow, or through the order list, sets the order's status to 4, and the tests assert 4. The "已取消" label still appears and the 500 points still come back with the remark "订单取消退回". What is wrong is the stored value. 4 probably clashes with another state, so cancelled orders get mixed up with it when tabs are filtered or actions are chosen. The fix is to write 6 wherever a cancel happens. I don't want a display-only mapping that leaves 4 in storage.

This means the server or mock cancel handler changes, along with any code that maps status to labels or buttons. That mapping still needs a look. The tests should pin three things. Status is 6 after a cancel. A deleted cancelled order also keeps status 6. The cancelled detail screen offers "再次购买" and "删除订单". User points also need checking; the exchange test expects them to read 800 after the cancel.